After a withdrawal, the wallet's withdrawal screen shows the new available balance in an inconsistent format: "700.0" instead of "700.00". When the amount has cents, floating-point error can show a wrong balance. "Withdraw all" can then fill in that wrong figure. The balance should stay exact, with two decimals.

When the withdrawal request succeeds, WithDrawActivity parses the balance string and the withdraw-money string with Double.parseDouble. It subtracts them and writes "" + newBalance back into the view model's balance and into tv_balance. A double prints as "700.0", not the two-decimal form the balance probably arrives in. An amount like 699.9 probably leaves a long binary fraction instead of 0.10. Since the balance value is kept as that string, withdraw-all probably copies the bad value into the amount field. That needs a look.

I'll use BigDecimal on both strings and subtract. toPlainString then gives the text for both the view model and the label. Rounding the double with a format call would only hide the error. BigDecimal is exact, and its scale follows the operands, so a two-decimal balance stays two-decimal. The test should pin the balance text "可用余额 700.00 元" after a 300 withdrawal. Withdrawing 699.9 should then leave "可用余额 0.10 元", and withdraw-all should fill exactly "0.10".